Several activities give their camera and gallery helpers numbered names, such as openGallery5 in the model photo upload screen. These numbers mean nothing and make the same action look different from one screen to the next. Each helper should carry a plain, consistent name.

In this activity, the gallery helper is called openGallery5(maxCount). It runs PermissionUtils.requestPermission and then opens the picker. The result comes back to onActivityResult under request code 188. The only caller is the picker dialog branch where selected is 2, which passes 10 - picAdapter.getData().size() so that the placeholder slot is counted. The suffix "5" does not tell a reader anything and probably exists only to keep the name apart from the helpers in other activities. Those helpers are separate methods on separate classes, so nothing actually clashes.

I'm renaming it to openGallery and updating the caller and the onActivityResult comment that names it. The argument math and request code stay the same. The same rename is being made in the sibling activities, for example openCamera6 and openGallery6 in UserLiveCertificationActivity. I still need to search for any other callers, such as adapters or fragments, and check that no superclass already declares an openGallery(int) that this would now override by accident. There is no behaviour to test beyond a build that compiles and a gallery pick that still arrives under 188.